Each screen built on the navigation activity, including the edit-profile screen and the list screens, repeats the same three steps. It finds the frame, inflates its own layout into it, and sets the toolbar title from the screen's label. That duplication is easy to get subtly wrong in new screens. The wanted outcome is one shared way to attach a screen's content and title, with no change in behaviour.

Right now EditProfile.onCreate calls super.onCreate and then looks up R.id.frame as a FrameLayout. It inflates R.layout.edit_profile into that frame without attaching to the root and adds the view by hand. It then sets R.id.toolbar_title to getTitle(). ListScreen does the same with R.layout.list_screen. Other screens probably copy the pattern too, so those still need a look. The knowledge of where content goes and how the title is set belongs in NavigationActivity, which owns the frame and toolbar. I'll give it a protected addContent(int layout) that does exactly those three steps, so the behaviour doesn't change.

Each subclass then calls addContent after super.onCreate. The order matters because the frame only exists once the parent has set up its own layout. Lookups like btnEditProfile must stay after the call. The LayoutInflater, FrameLayout and TextView imports become unused here, and the FrameLayout import in ListScreen, so they go. There's little to unit test; a UI check should confirm each screen shows its content under the toolbar with the right title.